Clean up the AMR extractor's read path: it stores the platform SDK version in a local it never uses, and it builds its unseekable seek map from the bare literal -9223372036854775807L. Readers should see plainly that this "unset" duration is Long.MIN_VALUE + 1, consistently with the other extractors, with no change in behavior.

Right now `read` in AmrExtractor assigns `Util.SDK_INT` to a local `sdkInt` that nothing reads, which is pure noise. Once input is handled, it sends `new SeekMap.Unseekable(-9223372036854775807L)` a single time, guarded by `seekMapSent`, even on the call that reaches end of input. The comment there calls that duration C.TIME_UNSET, but the raw decimal hides it. I plan to drop the dead local and write the duration as `Long.MIN_VALUE + 1`. That is the same value, so the emitted seek map is unchanged. Referencing a named constant would read well too, but I want the expression to match what I am doing in the same cleanup: the MP3 extractors, `SeekMap.Unseekable`'s no-arg constructor, and the `pts` check in SeiParser.

The risky edge case is a typo that shifts the value by one. A test should pin down that reading a valid AMR stream, including one that ends right after the header, emits exactly one seek map whose duration equals Long.MIN_VALUE + 1.